When a user picks a gift, the affordability check reads the balance from the store account config instead of the user's bag, so it can be stale or wrong. The check should compare against the coin amount the user actually holds, matching the purchase dialogs.

GiftSelectedHandler works out the cost as actionInfo.amount times the gift price, with the price falling back to 1 when it is missing. It then subtracts that cost from StoreConfig.account.balance. If the result is below zero, it shows a toast, keeps the dialog open and does not call onGiftChosen. Other dialogs read currency from UserBagManager.bagData, and the bag fields are being renamed to coin and gem. So this handler is probably the odd one out, reading a separate account value that may not match what the user holds.

I'll switch the source to UserBagManager.bagData.coin and swap the import. I'll leave the arithmetic and the `< 0` check as they are, so a balance exactly equal to the cost still passes. The stray UserSession.getInstance() call and the misspelled banance I'll leave alone. I still need to check that no other code reads StoreConfig.account.balance for coins. A test should cover a bag coin count below, equal to and above the cost.